The Hilt base class for FilterPriceFragment refers to its helpers through short, unclear names such as f_2, a_2, c_2, d_2, e and w5.a_2. A reader cannot tell which Hilt component manager, precondition check, cast helper or view-model factory each call uses. That makes the class hard to review and hard to check against Hilt's documented behaviour. It should refer to Hilt's own library types and methods by their real names, behave exactly as it does now, and match the sibling fragment base classes.

Hilt_FilterPriceFragment is a standard Hilt fragment base. It builds a context wrapper once, on first attach, and records a flag from the first context. In onAttach it checks that a reattach comes from the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. It clones the layout inflater into a component-aware context. It lazily creates one component manager under double-checked locking, injects members once, and supplies a Hilt view-model factory. The logic is fine. The trouble is that every collaborator goes through a name that says nothing: f_2 for the manager type, f_2.b, f_2.c and f_2.d for its static helpers, a_2.a for the context flag, c_2 for the implemented interface, d_2.d for the state check, e.a for the cast, and a fully qualified w5.a_2.b for the factory.

I am keeping the class body as it is and pointing each reference at the Hilt type it corresponds to. The manager becomes FragmentComponentManager. Its helpers become createContextWrapper and findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface becomes GeneratedComponentManagerHolder, and the check and cast go through Preconditions.checkState and UnsafeCasts.unsafeCast. I could also wrap these behind local helpers or restructure the class, but that would change more than readability. Keeping the bodies line-for-line means the only thing to verify is that each mapping is right.

f_2.b and f_2.c both map to createContextWrapper. One takes the super context and the other takes a LayoutInflater, and both take the fragment. A LayoutInflater is not a Context, so overload resolution picks the right one in each place, but I want to confirm it. The old factory call was written fully qualified, probably because its simple name clashed with the imported t5.a_2. Once the imports use real names, that clash is gone. I still write DefaultViewModelFactories.getFragmentFactory fully qualified, which keeps the import block to the Hilt pieces the class uses elsewhere. The field usesHiltContext keeps its name and is still set from the first attached context. I am not changing what that flag means here, only where its value is read from.

The volatile componentManagerCache, the lock, the injected flag and the onAttach ordering all stay the same. The method createComponentManager keeps its protected signature, but its return type is now FragmentComponentManager. Any subclass that overrides it must be updated to match. I still need to check whether anything in the project does.

The same pattern appears in the sibling bases for ModuleFragment, FilterSortFragment and FilterSubKeywordFragment, and they need identical treatment so the bases stay consistent. I should also search the rest of the project for remaining uses of f_2, a_2, c_2, d_2, e or w5.a_2. Any caller that still expects the old names will stop compiling once these imports are gone.

The first test is that the module compiles against the Hilt packages. Beyond that, a test should pin down the existing behaviour. Members are injected exactly once across repeated attaches. A second onAttach with a different activity fails with the same message, probably as an IllegalStateException from checkState. getContext returns the cached wrapper. The inflater's context is the component-aware wrapper. getDefaultViewModelProviderFactory still returns the Hilt fragment factory built on the default one.